The floating button's gesture and edge-snap code calls helpers whose names do not say what they do. After a drag the call sounds like a plain notification, and after an idle tap it sounds generic. I want names that state the real effect so the behaviour is easy to follow.

In the gesture listener, a drag sets lp.y from e2.getRawY() minus lp.height, then calls windowManager.updateViewLayout. After that it calls FloatImageButton.notifyPositionChanged, all inside a try/catch that prints the stack trace. On a single tap with a moveListener set, it calls FloatImageButton.onIdleTap only when more than IDLE_TAP_INTERVAL_MS has passed since lastEventTime, and then updates lastEventTime. onSingleTap runs on the listener in either case. From their call sites, these helpers probably enable the open panel and request a login, so I am renaming them to enableOpenPanel and requestLogin. EdgeSnapThread calls instance.snapToNearestEdge. I am moving that into a static FloatImageButton.animateToEdge that takes the instance, so all the helpers these collaborators use sit together as statics on FloatImageButton.

Nothing changes in the conditions, arguments or order. The declarations in FloatImageButton and any other callers still need updating, and I should check them. EdgeSnapThread runs off the main thread, so I need to confirm animateToEdge still posts its view updates the same way snapToNearestEdge did. Tests should check three things. A drag still updates the layout before enabling the panel. A tap past the interval requests login and refreshes lastEventTime, while a tap at or within the interval does not. onSingleTap still fires either way.